This label composable declares its state holder and its text-style locals with types whose names are unclear, and it reaches into the challenge's title field directly instead of through the data class's accessor. That makes the code hard to read and keeps it from matching the Compose and data-model APIs it actually uses. I want the class to use the standard Compose state and font-weight types and the public title accessor, with rendering left unchanged.

Right now LabelContent keeps its state in a field of type androidx.compose.runtime.d3_2, an unclear name. It calls getValue() on it, and in the first branch casts the result to ChallengeData. That branch then reads challenge.title as a raw field. ChallengeData probably exposes title as a Kotlin property, so the backing field is likely private and the right way in is getTitle(). The three text branches each declare a local named fontFamily, fontFamily1 or fontFamily2, typed as z2.k_2. It holds z2.k_2.M, which is passed to v0.j7.b as a weight, so it is really a FontWeight. I'll retype the constructor parameter and the field as State, switch to getTitle(), and declare the three locals as FontWeight while keeping the z2.k_2.M initializer. That only works if z2.k_2.M is typed as a FontWeight, which still needs a look. Renaming the misleading fontFamily locals would be nicer, but I'm keeping this change to types and the accessor so the behaviour is plainly the same.

The null case must stay as it is. A missing challenge still gives "" in the first branch, while the other two branches fall back to " ". Every caller of the constructor has to pass a State now, so those call sites need checking. A test should pin down the first branch: an empty string when the state holds null, and the challenge's title when it holds a challenge. Ideally it also confirms the 20-unit font size and weight still reach the text call.